MediaUtils keeps a separate static `state` field whose only job is to remember that the user exited the app. The marker should live in the existing `sdkVersion` field instead, so `state` can go, with back-press behaviour in the player screen unchanged.

Today ExitAppClickListener sets MediaUtils.state to 1 right after pager.finish(), before saving playlists and stopping PlayerService. In PlayerPager.onKeyDown, a back press with stackParent equal to 0 checks whether state is 1. That only happens for a notification launch forwarded by NetStreamStarterActivity. If it is 1, the code resets it to -1 and starts Main_pager0 with NEW_TASK and CLEAR_TOP. Either way, the event still reaches super. sdkVersion is also a public static int that starts at -1, so moving the marker into it keeps the same default and the same 1/-1 values.

The simplest route is to switch both the writer and the reader to sdkVersion, drop `state` from MediaUtils, and update the onKeyDown comment. A shim that keeps `state` around is the alternative, but it would leave two fields for one meaning. Any other code that reads or writes sdkVersion probably conflicts with this reuse and still needs a look. A test should check three things: after the exit listener runs, a back press with stackParent 0 restarts Main_pager0 once and resets the field to -1. A back press with stackParent -1 never does. Any other remaining `state` references fail to compile and need updating.